The loop that works out where each page begins in the pagination layout listener is hard to follow. The array of each page's first word index has a Spanish name ("guiones por página") that says nothing about what it holds, and the running counter is called currentPageIndex even though it counts words, not pages. I want these names to say what the values are, so the page-selection logic is easier to read and check. Pagination and page selection must keep working exactly as they do now.

The loop walks splitter.getPages(), splits each page on single spaces to count its words, stores the running total in the array slot for that page, and then adds the page's word count to the total. So the array holds each page's starting word index, which is what TextPagerAdapter receives. The counter holds the word index where the next page starts. It never holds a page index, so currentPageIndex misleads: a reader checking the selectedPage condition would probably think a word index is being compared with a page index. I'm renaming the array to startingWordIndexPerPage and the counter to pageStartWordIndex. Both are local, and the only outside use of the array is as an argument to the TextPagerAdapter constructor. The adapter's own parameter name may deserve the same rename, which still needs a look.

This is only a rename. The arithmetic and the condition stay exactly as they are. The second half of the condition compares the page start with the next page's start plus wordsInPage, and it always holds because a split on spaces gives at least one element. So selectedPage ends up at the last page whose start is at most mCurrentWordIndex, as the existing comment says. I am not rewriting that condition here, so behaviour does not change. A test should confirm that pages of 10 and 8 words still give starts {0, 10}, and that a current word index of 12 selects the second page.